MPInfo opens the app's APK as a ZipFile to read the mPaaS component SPI services entry, but it never closes that archive. Each call leaks a file handle, including the early return when the entry is missing or empty. The archive should always be released when reading finishes.

Right now the method gets sourceDir from the ApplicationInfo and opens a ZipFile on it, held in a local declared inside the try block. It then looks up "META-INF/services/com.mpaas.core.spi.MpaasComponentSpi". If the entry is null or its size is zero or less, it returns at once. The finally block only closes the BufferedReader, so the ZipFile is never closed on any path, whether the method returns early, succeeds, or throws.

I'll use the pattern the method already has. I'll declare zipFile as null next to reader, outside the try, and assign it inside. Then the finally block closes it after the reader, with a null check and its own IOException catch, just as the reader is handled. That covers the early return and a failing constructor, where zipFile stays null. I'm not moving to try-with-resources, so the structure stays unchanged and there's no need to check the minimum Android API level. A test should check that the archive gets closed both when the entry is missing and when it is read normally.